The chart presenter no longer builds: it still calls chart methods for reading and setting categories and for building data sets that the chart processor no longer offers under those names. It should work against the processor's current API and behave exactly as before.

Today the presenter reads categories through `getCategories()`, writes them with `setCategories(...)` and builds data sets with `buildDataSets(visualization)`. The processor behind `chart` now probably exposes categories as a mutable `categories` property and uses `parse(visualization)` as its build entry point. In a related builder, `buildDataSets` is also no longer an override, which suggests the method has left the shared contract. I'll switch to the property and to `parse` rather than adding wrapper methods under the old names. A second set of names for the same thing would only drift.

The behaviour must not change. A null `chart` still yields an empty list. A null `categories` argument still leaves the processor's own categories. The categories must still be assigned before `parse` runs so the build can use them. `getColumnNames()` is still called after the build, so it needs a look to confirm it still exists under that name. A test should pin down three things: passed categories affect the built data sets, a null list keeps the processor's categories, and `getCategories` is empty before the first build.